Cloning a RaKvedLink whose idkved or RActivities field is null throws a NullPointerException. Such partially filled links should clone without error, keeping the same shallow-copy behaviour they have today, so that code copying links does not crash on incomplete data.

Right now clone() calls super.clone() to get a shallow copy. It then calls clone() on newRaKVed.idkved and on newRaKVed.RActivities and throws both results away. The existing comment already admits the problem: a null idkved throws a NullPointerException, and so does a null RActivities. Since the copies are discarded, the new link still points to the original activity and Kved objects either way. The dereference is the only thing that can fail.

The smallest fix is to guard each call with a null check and skip fields that are null. I'm deliberately not changing the discarded-copy behaviour into a deep copy here. That would change what callers get back, and it needs its own look at whoever relies on the shared references. The comment also mentions transient state in detached connections, so the clone calls may have side effects worth keeping. A test should clone links with idkved null, RActivities null, and both null, and expect no exception and the same references as the original. It should also check that a fully populated link still returns the same shared references.